The custom emotion grid and the sticker grid still bind to the old ExpressionInfo entity, while custom emotions are now represented as CustomEmotion elsewhere. The adapters should take and show CustomEmotion items, so the grid, the manage screen and the data they share use one type.

CustomExpressAdapter casts each getItem result to ExpressionInfo and passes it to its view holder's bind, which switches the remove button according to edit mode and the checked flag. The activity that feeds it keeps mList and mSelectedList typed as ExpressionInfo. StickerGridAdapter holds a List<ExpressionInfo> and reads isRemote and isCface from its first element. Now that custom emotions come through as CustomEmotion, for example from the cface.xml handler, the cast in getView would throw a ClassCastException as soon as the list holds CustomEmotion objects. Mixing the two types would not solve that.

The simplest fix is a straight retype. I change the import, the cast in getView and the bind parameter. The bind logic stays as it is, on the assumption that CustomEmotion exposes the same fields this code reads, such as displayType for the add cell. That still needs a check. The activity, the sticker adapter and the ExpressionManager calls such as updateExpressionOrder and deleteExpressions need the same type change. A test should fill the grid with CustomEmotion items, including the displayType 3 add cell, and confirm that views bind in both normal and edit mode.